The Encoder's method named writeScaledInt32 doesn't write a 32-bit integer. It clamps its argument to an unsigned byte and writes one byte. Anyone reading BikeConfigPacket, or any other packet encoder that uses it, would assume the gear tooth counts, config selectors and shifting type go out as four bytes each. That misreads the wire layout and makes the fixed-length padding loops look wrong. The method's name should match what it writes, so the byte layout can be read straight from the encoding code. What goes on the wire must not change.

Today, in BikeConfigPacket, every READ_CONFIG request writes the opcode with writeUInt8 and then a selector (0, 1, 2 or 4) through writeScaledInt32. The set-config paths use the same call for shiftingCfgType and for each cog's tooth count, and then pad out to 3 front slots or 13 rear slots. In the Encoder, writeScaledInt32 just calls writeUInt8(ByteWriter.clampUnsignedByte(value)). Every one of these fields is therefore one byte, clamped to the unsigned byte range. The bug is the name. "Int32" promises four bytes, and the siblings writeScaledUInt16 and writeScaledSInt16 follow the pattern of width plus signedness in the name. The right name is writeScaledUInt8.

I considered two other options. One is to leave the name and add a comment. The other is to make the method really write 32 bits so it matches its name. Changing the width would change the wire format for every caller, and the padding loops and fixed-size layouts here rely on one byte per field, so that is out. A comment still leaves every call site misleading. Renaming in place keeps the body exactly as it is: the same clamp and the same single byte. It only makes the call sites honest. I won't keep a deprecated alias under the old name, because that would leave the misleading name available to new code.

The rename reaches beyond this file. HcprSetConfigPacket, SetValuePacket, AngiStatusListPacket, DisplayPageEncoder and PacketEncoder all call the old name and need to be updated in the same pass, or the build breaks. Some of those callers pass values that clearly get clamped, such as drag * 10000, a negated channel, or heart-rate-zone values times 60. The new name makes that clamping more visible. Those callers may deserve a separate look, but I am not changing their behaviour here. In this file the values are small selectors and tooth counts, which fit in a byte in normal use.

Tests should pin the output bytes so the change can be shown to be a pure rename. For example, encodeGetRearGearCfg should produce exactly two bytes, the READ_CONFIG opcode followed by 4. A front gear config with fewer than 3 cogs should produce one byte per tooth count plus the padding. A direct Encoder test should check that values below 0 and above 255 are clamped to a single byte.